The transaction list adapter looks up its row views through R.ViewId, but the app's generated resource class exposes view IDs as R.id. The adapter should use the standard resource IDs so the project builds and the trade rows bind to their views again.

In getView, when convertView is null, TransAdapter inflates itemLayout and fills the ViewHolder's tvMsg, tvDate, tvMoney and tvVehicle. It finds them with R.ViewId.trade_item_desc, trade_item_time, trade_item_point and trade_item_vehicle. The same reference pattern appears in several other adapters, fragments and activities in the project, and they are switching to R.id. So R.ViewId is probably no longer valid, and these references have to point at R.id too. Otherwise the file probably won't compile.

The fix is just the qualifier. The field names, the casts and the setTag/getTag recycling stay as they are. Some other files import R.id and then use the bare id; here I keep the fully qualified R.id form because the file already writes R.ViewId in full. I still need to check that the four trade_item_* IDs exist in the layout used as itemLayout. A useful test inflates a row and confirms all four TextViews are non-null.